Choosing a profile photo from the gallery on the account edit page does not yet produce a properly framed profile picture on the server. The gallery is launched, but there is no cropping step and no confirmed upload of the picked image. The wanted flow is this: the user picks an image, crops it, accepts the terms for uploading a picture, and the cropped image is stored as the account's picture, which can then be deleted from the same menu. Profile pictures should be framed sensibly and should only be uploaded with the user's explicit agreement.

Today the test for the profile photo menu plants a picture on the replacement server with `setPicture` before opening the page. It then checks only that the gallery chooser starts with request code 3 and an `ACTION_GET_CONTENT` inner intent, and goes straight on to the delete path. Nothing covers what happens once the gallery returns an image, so the part users care about, getting their chosen photo onto the account, is not checked at all.

I want to hand the picked image to a cropping screen, and I am using uCrop rather than a hand-built crop view because its activity can be launched for a result with its own `UCrop.REQUEST_CROP` code. When the crop result comes back, the page should show a terms dialog, and only after the user accepts it should the cropped bytes be uploaded. Putting the terms prompt after cropping means the user agrees to the exact image that will be sent. The page's result handling has to change to tell the gallery result apart from the crop result, and the build probably needs the uCrop dependency and the crop activity declared in the manifest. Those still need a look.

The test drops the planted picture so that the server state comes only from the real upload, and the later delete then works on that uploaded picture. It writes a real 800 by 600 JPEG into the cache directory with `ImageIO`, because the cropper has to decode an actual file. It feeds that file's Uri back as the gallery result and asserts that the next started activity uses `UCrop.REQUEST_CROP`. Then it drives `UCropActivity` through Robolectric and passes back whatever result code and intent that activity produced.

It takes the latest alert dialog before delivering the crop result, and `awaitDialog` should wait for the terms dialog that follows it. It clicks the positive button and waits until `ReplacementServer.state().picture(PLAIN)` is non-null. One open point is whether the cropper sets a result without any user action under Robolectric. If it does not, the result code may not be OK, and I need to confirm how the page reacts to a cancelled or failed crop.